In the exchange-sale fragment, the method that builds the evaluation list before opening EvaluateActivity uses misleading local names. The object parsed from the order's process extension is called `goodslist`, though it holds the whole extension, including the shop logo and name as well as the goods. The per-goods entry is called `evaluateModel1`, which reads like a numbered copy of the shop's `evaluateModel` nearby. Readers misread which data feeds which entry. Please give these locals names that match what they hold. The evaluation screen must receive exactly the same entries, in the same order, with the same fields as today.

The method parses `getProcessExtension()` of the selected adapter item into a `WfProcessDetailsExtensionBeanModel` and stores it in `goodslist`. It loops over `getItemGoods()` to build one `EvaluateModel` per product, with name "商品", main type 2, the merchant id, the goods id, the cover image and the goods name. Then it builds a shop entry whose image and moniker come from `goodslist.getShopLogo()` and `goodslist.getShopName()`. After that it builds a courier entry called `evaluate`. The problem is only in the naming. `goodslist` is not a list; it is the whole extension object, and the shop entry reads from it too. Inside the loop, `evaluateModel1` sits next to `evaluateModel` and `evaluate`, and nothing in those names says which is the goods entry, which is the shop and which is the courier.

I plan to rename the parsed object to `processExtension`, because that is the getter it comes from and it holds more than goods. I will rename the loop variable to `goodsEvaluateModel` so its role is clear. I also thought about renaming `evaluateModel` and `evaluate` to match. I am leaving them as they are for now, so the change stays small and limited to the two names that actually mislead. I am not pulling the repeated `getItemGoods().get(i)` into a local or switching to an enhanced for loop either. That would be a separate restructuring, and this change should stay a pure rename.

Both names are local to this method. So the only other places to update are the loop's references and the two shop-entry calls that read the logo and shop name from the parsed object. Nothing outside the method refers to them. The behaviour around a missing or malformed extension stays the same, because the parsing and the loop bounds do not change.

There is no behaviour to test beyond what already exists. A check on the list passed to EvaluateActivity for a sample order should still show the goods entries first, then the shop entry with the same logo and name, then the courier entry, with the same ids, images and main types. Compiling is the main check that no stale reference to the old names remains.